Several binding and view classes set visibility with the bare integers 8 and 0, and they lean on comments to explain what the numbers mean. This is hard to read and easy to get backwards. Visibility should be written with the named Android constants so the intent is clear without comments. Behaviour must not change.

In the add-address dialog binding, invoiceTypeVisibility is 8 when the type is "S" and 0 otherwise. A comment is there partly to say that 8 and 0 mean GONE and VISIBLE. In the same way, individualVisibility and corporateVisibility come from showIndividual and showCorporate as 0 or 8. Other bindings and collectors follow the same habit: NotifyMe, PaymentTransfer, TimeSlot, Consignment, ProductDetail, the upload-invoice collector and the scroll listener. I'll swap each literal for View.GONE or View.VISIBLE, keep every ternary the same way round, and delete the comments that only decode numbers. Where a comment says something real, such as "S" hiding the row, I'll keep that part.

The values are identical, so nothing changes at runtime. The risk is swapping a branch by mistake, so I have to check each mapping carefully. I'll leave the else-branch defaults of 0 as they are. Files that don't yet import android.view.View need the import. The existing tests should pass unchanged, and they should cover both branches of the "S" check and of the individual/corporate flags.